Presenter callbacks across the app pick a result by bare integers like 41, 48 or 55. Readers must guess what each number means, and a mistyped one fails silently. Each callback should pick its result by a named response kind, with no change to what happens.

In this Kotlin dialog fragment, `responseSuccess(type, result)` runs a `when` on `type` with a bare `41` branch. That branch casts the result to `ApiResponse<List<PayTypeBean>>` and takes the first entry as `payTypeBean`. The same literal 41 also appears in the Java check dialog and the QR pay fragment, and the first of those only means "pay type list" because a comment says so. Other screens have the same problem with 48, 59, 9, 21, 24 and 55. I am putting named constants in `com.driver.nypay.config.ResponseType` and matching on `ResponseType.GET_GOODS_PAY_TYPE_LIST` here.

I am choosing plain `Int` constants over an enum or sealed class. That keeps the `responseSuccess(Int, Any?)` contract unchanged, and Java `switch` cases still accept them as compile-time constants. I am also renaming the parameter to `responseType` everywhere so the intent reads the same in every callback. The presenters that send these codes probably should use the same constants too; I still need to look at them. The one thing a test must check is that each constant equals the literal it replaces (41 for the pay type list here), so dispatch behaves exactly as before.